The start command (`mvn -B test -Pstart`) prints only the splash screen, but the launcher now opens signup, or the home screen for a logged-in user, straight away. So the output never shows the screen a user actually lands on. It should also print the screen the launcher opens. It should also be possible to start the command on a screen reached by a deeplink, given as -Dvalmera.deeplink=valmera://SCREEN?..., and see that screen printed. This lets people look at screens other than the splash without clicking through the app.

Today `start()` in StartApp builds KSplashActivity under Robolectric with `setup()`, prints its class name and walks the decor view with `print`. Now that KSplashActivity's onCreate calls startActivity for HomeActivity or SignupActivity and then finishes, the splash layout is only a passing frame. Under Robolectric that started intent goes nowhere on its own. It just sits queued on the shadow of the activity, so nothing of the real first screen appears.

I plan to split printing into a `show(Activity)` helper and add an `open(Intent)` helper that builds whatever activity an intent points at. After showing the first screen, I ask `Shadows.shadowOf(screen).getNextStartedActivity()` for the intent it fired, and if there is one, I open and show it. I follow only one hop rather than looping, because the launcher is the only chain I know of. A screen that redirects again would just not be followed, which is fine for a look-around tool. For deeplinks I read the system property `valmera.deeplink`. If it is set, I build an ACTION_VIEW intent for the parsed Uri and set its package to the app's package name, so resolution stays within the app. That intent becomes the first screen in place of the splash.

`open` uses the explicit component's class name if there is one, as with the launcher's intent. Otherwise it uses the PackageManager's `resolveActivity` result. I load the class and build it with the intent so its extras and data reach the screen. If no activity matches the deeplink, `info` is null and this fails with a NullPointerException. That is a crude message for a mistyped link, but it still stops the run. Whether the manifest declares the `valmera` scheme filters needs a look. A check run should cover a logged-out start printing SignupActivity, a logged-in start printing HomeActivity, and one deeplink.